The course board screen (CourseYunBanShuActivity) writes its request codes, handler message id and result code as hex literals such as 0x1b and -0x1a. The brightness reset uses a bare -1. This makes the code hard to read and hard to match against the tests. These values should appear as plain decimal numbers, and the brightness reset should read clearly. Behaviour must not change.

Today CourseYunBanShuActivity starts CourseMuLu with request code 0x1b. It accepts the pick back only when requestCode equals 0x1b and resultCode equals -0x1c. It tags its courses request and the matching handler branch with -0x1a. When brightness is -1, it sets screenBrightness to a bare -1. Nothing is broken here. The hex forms are simply harder to read and to compare across files than decimal, and a bare -1 hides what that value means. I am rewriting them as 27, -28 and -26. For the brightness reset I am using WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, the platform's name for the -1 value. Every value stays numerically identical, so nothing should behave differently.

The sending and receiving sides must change together. startActivityForResult and onActivityResult both use 27, and the xutils call and handleMessage both use -26. CourseMuLu probably returns -28 and should still get a look. In CourseTest, the muLu helper's assertEquals on the request code and the doc comment switch to 27. This keeps the test pinning down that the pick round-trips with that code.